The shared helper that every screen uses to fetch user-facing text for a fragment is called plain `getString` on `AppUtils`. That reads exactly like Android's own `Fragment.getString`, so call sites in the register, account, forgot-password, bank-account and phone-verification screens hide which lookup they actually use. That makes it easy to use the wrong one by mistake. I want a name at every call site that says the text is a localized string resolved through the fragment. Users must see exactly the same messages, titles and dialog labels as today.

The register focus listener posts validation errors to the register view model. On the email field, an invalid address or an empty field on focus loss posts `enterValidEmail` to `emailError`. Otherwise it posts an empty string. On the password field, a password that fails `ViewUtils.isPasswordValid` gets `invalidPasswordErrorMessage`. A non-empty password longer than `passwordMaxLength` gets `passwordMaxLengthErrorMessage`, with the limit as a format argument. An empty password on focus loss gets `pleaseEnterPassword`. Every one of these texts comes from `AppUtils.getString(fragment, res, ...)`. The problem is purely the name. It sits next to the framework's `getString`, and a reader cannot tell from the call whether the app's own localization path is used.

One alternative is to call the fragment's `getString` directly and drop the helper. I am not doing that, because the helper probably exists to apply the app's chosen language. Bypassing it could change visible text. Keeping the old name and adding an alias would leave two spellings of the same thing. So I am renaming to `getLocalizedStringFromFragment` and moving every caller over at once. That includes the account focus listener, the forgot-password click listener, the register link span toolbar titles, the IBAN delete dialog labels, the store-change warning and the phone-verification success message. The helper's own declaration and any remaining callers elsewhere still need a look, so nothing is left on the old name.

The edge case that matters is the overload with format arguments. The max-length message passes `passwordMaxLength`, and the store warning passes an empty `Object[]`. Both must bind to the renamed varargs form exactly as before. A test should pin down, for each focus-change branch, that the posted `emailError` and `passwordError` values match the same resource strings as before. It should also check that the max-length message still has the limit filled in, and that the valid path still posts an empty string.